The generated binding classes use names like cardFirst, cardSecond, dividerView, emptyView, headerView and contentView. These don't say what the views are, and the card fields don't match their constructor parameters. Fields should be named after their role so screen code reads correctly and is harder to miswire.

In AbstractSettingsBinding, the View named dividerView is really the layout_setting header: SettingsActivity and ThemeCancelListener colour it, and SettingsActivity looks up tv_title2 and iv_back inside it. The card fields are also off by one. The field cardFirst is filled from the parameter cardSecond, and the field cardSecond from cardThird. The parameter cardFirst is never stored. Anyone reading the constructor has to work out which card is which.

I'll rename by role and leave the assignments exactly as they are. The settings header becomes toolbar. The unused first card parameter becomes notificationCard, and the stored cards become languageCard and colorCard. So SettingsActivity attaches the same listeners to the same views as before. The same header view gets the same rename in RecyclerPanelBinding, ImageFolderBaseBinding and AbstractAboutBinding. The hidden banner view becomes bannerContainer, and About's titleView becomes policyLink. Every caller (SettingsActivity, ThemeCancelListener, FolderActivity, CharacterActivity, and probably the About screen) has to switch to the new names in the same change, or the build breaks. The ImageFolderBaseBinding Javadoc also needs updating so it names bannerContainer and toolbar.

This is a rename only, and behaviour must not change. A test should check that the toolbar still gets the status bar colour, its title and its back listener. It should also check that each click listener lands on the same card view as before. Whether the listener-to-card wiring in SettingsActivity is itself correct still needs a look.